When one of the exam-screen API calls fails and the server sends an empty, missing or non-JSON error body, the app does not react properly. A 401 often does not reach the unauthorized handling, so the user is not sent back through sign-in. A 412 without a usable message posts nothing useful, which leaves the screen stuck or silent. Every failed call in the exam view model should always produce a proper result: unauthorized for 401, an error with the server's message, or a sensible default message, for 412.

Every call in StExamViewModel handles a non-successful response the same way. It builds a Moshi adapter for that call's response type, reads the body with response.errorBody()!!.string(), and parses it with adapter.fromJson before it looks at the status code. The comment in getExamList says so directly. If the body is missing or cannot be parsed, the code throws, control drops into the general catch, and the user sees the generic message. This happens even for 401 and 412, which are meant to get their own handling. So a gateway 401 with an empty or HTML body never turns into Resource.unAuthorized.

There is a second problem after parsing succeeds. For 412, each call posts error?.message?.let { Resource.error(it, null) }. If the body parses but has no message, that expression is null, and postValue(null) pushes a null Resource to observers instead of an error. addExam and uploadSyllabus have the same pattern for 401, because they take the unauthorized text from the parsed body. A 401 there with no message posts null too.

My fix is to make parsing fail softly and to make every branch post a non-null Resource. I'll wrap the read and parse in a try that yields null on any exception. I'll also replace the !! with a safe call on errorBody(), so a missing body also gives a null error. Catching Exception broadly is deliberate: string() can throw an I/O exception, and fromJson can throw on malformed JSON or on an empty string. Any of these should simply mean "no server message". For 412, every call will post Resource.error with error?.message and fall back to "Something went wrong, Please try again." That text is probably the same as the generic message in the catch, but I should check the catch to keep them consistent. For the two calls that read 401 from the body, I'll fall back to response.message(). That is the status-line text the other calls already use, so 401 always becomes unAuthorized.

I could instead check the status code first and parse only inside the 412 branch, or pull all of this into one shared helper, since the block repeats almost word for word. Both are cleaner, but they reorder or restructure every call site. I'd rather keep the same shape at each call and change only what fails. Because string() consumes the body, it must still be read exactly once per response. Keeping a single read before the code checks does that.

Some edge cases need care. A body of the literal "null" makes fromJson return null, which now falls back correctly. Which 401 text a call uses stays as it is: getExamList, getSyllabus, buySyllabus, downloadStatus, subscribeExam and syllabusHistory keep response.message(). The comments in getExamList and addExam describe the old behavior, so I need to reword them. I'm leaving the final else branches as they are. I should check whether they also depend on the parsed error in a way that can still post null.

Tests should use a mocked Retrofit response for a few calls. For each case, the test should check what gets posted to the LiveData. A 412 with an empty body should give an error Resource with the default text, not null. A 412 with a valid body should show the server's message. A 401 on addExam or uploadSyllabus with no body should give unAuthorized with the status-line message. A 401 on getExamList with a non-JSON body should give unAuthorized rather than the generic error.